The generated Gson type adapter factories in the sport model classes cast the result of `gson.getDelegateAdapter` to the same type it already returns. These no-op casts produce redundant-cast compiler warnings and clutter the generated code. Remove them without changing serialization behavior.

In the tennis cup phase model's factory, `thisAdapter` comes from `gson.getDelegateAdapter(this, TypeToken.get(SportApiCoreModelsTennisTennisCupPhase::class.java))` and is then cast to `TypeAdapter<SportApiCoreModelsTennisTennisCupPhase>`. The `TypeToken` is already parameterised by that class, so the call already returns that type. The cast does nothing except trigger a "no cast needed" warning. I could suppress the warning instead, but that would keep dead syntax and hide real unchecked casts elsewhere. Dropping the cast is cleaner, and Kotlin still infers the same type for the anonymous adapter that reads and writes through it.

The same pattern appears across many sibling models: Game, CompetitionItem, HockeyScores, ScoreboardModel, Incident, CesimReference, VolleyballScores, CompetitorResult, RotationIncident and ContestInfo. Each except ContestInfo gets the same edit. ScoreboardModel also has a redundant cast on `getAdapter(JsonElement::class.java)`, and ContestInfo has one on the `TypeToken` itself. Some `@Suppress("UNCHECKED_CAST")` annotations may become stale, and I still need to check them. Runtime behavior does not change, so the existing serialization round-trip tests are enough, along with a warning-free compile.